The rate dialog does not line up with the rest of the rating flow. It extends a base class with an unclear name and exposes its rating and ignore callbacks through project-specific callback types. It builds its star list through unclear helper calls and hooks the Lottie animation end through internal fields of the view. Code that creates the dialog and listens for its dismissal now works with standard Kotlin function types and standard AndroidX/Lottie APIs. The dialog should accept the same callback types and rely only on public library APIs, so the flow compiles and stays maintainable.

Today RateDialog extends androidx.appcompat.app.c_2, a type whose role is unclear from its name. onRatingSelected is a ValueCallback<? super Integer, NoResult> and onIgnore is a ConsentCallback<NoResult>. The five star views go into a list through androidx.appcompat.app.w_2.q, and the index guard in the star loop calls w_2.v before throwing. The animation-end listener is attached by reaching into viewBinding.lottieStar.H.B. ViewBindings comes from a viewutil package. None of these names says what it does. The surrounding code already expects standard types: configAction in RateInAppController assigns a handler to onRatingSelected and an IgnoreRateAction to onIgnore, and it takes Function1<? super Integer, Unit> and Function0<Unit> parameters. DialogDismissListener reads onIgnore as a Function0<Unit>. RateDialogBinding implements androidx.viewbinding.ViewBinding.

So I retype the two callback fields as Function1<? super Integer, Unit> and Function0<Unit>. The superclass becomes AlertDialog, and the helpers become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, the same replacements HomeActivity uses for its tab list. ViewBindings comes from androidx.viewbinding. For the Lottie hook, LottieAnimationView.addAnimatorListener is the public entry point. It lets me drop the H.B chain, which depends on the view's internal field layout. I could keep wrappers that adapt the old callback types, but two callback systems would make every caller convert, and nothing about the dialog's behaviour needs them.

Behaviour should not move. Stars stay in display order, and each star's tag stays its zero-based index, 0 to 4. Each star still gets a DebouncedClickListener with 500L. Review, key and dismiss listeners are set the same way. The overflow guard stays in the loop, since the index only counts up from zero. The dismiss path still reports ignore only when submitted is false, and it null-checks onIgnore, so a dialog shown without callbacks must not crash. Any other code that still assigns ValueCallback or ConsentCallback instances to these fields needs a look. Those would fail to compile, and RatingResultHandler and IgnoreRateAction probably need to implement the Kotlin function interfaces too.

A test should show the dialog through configAction, tap a star, and check that onRatingSelected gets the right rating from the star's tag. Dismissing without a rating should invoke onIgnore once, and dismissing after a submit should not. Another case should confirm that the static stars take over when the Lottie animation ends, which proves the listener is attached to the real animator.